The Delft3D adapter today only accepts an XML configuration file. We want it to also run from a netcdf run file, so the same adapter can be driven by setups that produce a run file instead of the XML. When the configuration file has a .nc extension (in any letter case), it should be read as a run file. Otherwise it is read as the XML configuration, exactly as now. For the run-file case, users need a way to name a different module than the one the run file gives. An optional third command-line argument should do this. A blank argument, or one containing a dash, should be ignored.

Right now `initConfigurationFile` always builds a `Delft3DAdapterConfiguration` from the root directory and the config file. `getConfig()` downcasts to that same class, so every subclass and helper assumes the XML-backed type. To support a second kind of configuration, the choice has to be made where the file is first handed over. The file extension is the simplest signal. I'll use `FileUtils.getFileExt` compared with `equalsIgnoreCase("nc")`, so `.NC` counts too.

The run-file configuration can't be a subclass of the XML one: it has no castor-parsed sections. I'll put a common parent, `Delft3DModuleAdapterConfiguration`, under both, and have `getConfig()` return that parent. The XML class will extend it as well.

Some members exist only on the XML side. `getSteeringTimeSeries` and `getStateTime` are used in `getSimulationPeriod`, and this pass simply casts to `Delft3DAdapterConfiguration` there. That cast throws if the period is requested under a run-file configuration. Whether it can be reached that way still needs a look, and ideally those accessors move up to the parent later. The pre-adapter only ever reads XML, so it overrides `getConfig()` with the narrower type and its existing calls keep compiling. The post-adapter's external-command path checks `instanceof Delft3DAdapterConfiguration` before it casts.

The module override comes from `getArgument(2)`, read only when `argumentCount() > 2`. It is skipped if it is null, empty after trimming, or contains '-'. The dash rule probably keeps flag-like arguments from being taken as a module name. The trimmed value goes to the run-file configuration's constructor. If no value is usable, `null` is passed, and the run file's own module stands.

Tests should pin down the following. A `.nc` file and a `.NC` file both yield the run-file configuration, and any other extension yields the XML one. Only two arguments gives a `null` override. A third argument of only spaces, or one containing a dash, is ignored. A padded valid name arrives trimmed. The pre-adapter still gets its XML-specific accessors without casting.